When a logged-in user answers the gender and birthday prompt and the upload to the server fails, whether from a network error or a token error, the answer is silently lost. Instead, the answer should be kept locally, as it already is for logged-out users, so it is not thrown away and a later check can upload it again.

Right now updateUserInfo, when LoginManager.isLogin() is true, sets the sex on mUserInfo's user object and sends the update through a callback. onTokenError and onFailure are both empty bodies. The method comment says the local cache is updated only after the server reports success, so a failed request leaves nothing persisted. The logged-out branch stores the answer as a local user tag, and that path probably already gets picked up and uploaded later. The simplest fix is to reuse that mechanism on failure rather than adding a retry queue or touching mUserInfo's cache, which would break the "only after success" rule.

In onFailure I build a fresh UserInfo with a UserInfoObject that holds gender and birthday, then save it through UserModel.setUserTag with BaseApplication.getContext(). onTokenError delegates to onFailure(null), so both paths behave the same. gender and birthday have to become final so the anonymous callback can capture them. I still need to confirm that the later upload path reads this tag while logged in, and that it clears the tag after it succeeds. A test should force a failure and a token error, then assert that the stored tag holds both values.